The DATEV bookkeeping export leaves its output files open. The single-file `export( MsDate, BuhaPeriode )` path writes every booking line and then never closes the writer, so data may stay unflushed and the file handle stays locked. The period export also returns early on write errors without releasing its writer. The export should always close what it opens, on both the success path and the error paths. A failed close should be reported to the user rather than passing silently.

Right now `export` builds a writer on `theMasterPathAndFilename`, loops over `aPeriode.getBuchungsSätze()` calling `writeBuchungsSatz` for each, and then returns with the writer still open. Its own Javadoc says the writer is never closed. Buffered output may not reach disk, and on some systems the file stays locked until garbage collection. I want to close `theBuhaDatevWriter` right after the loop. If that close throws, I log it with `MsSystem.printStackTrace` and show an `ErrorDialog` naming the file, following the pattern the method already uses for creation errors. I also update the Javadoc so it says the writer is closed after writing.

The period-export method has two catch blocks, one for create or write failures and one for a failing close. Both show a dialog about `theED00001FileName` and return false, leaving the writer dangling. In each I try to close the writer before returning. That close goes in its own try/catch that only logs, because the user has already seen an error dialog and a second one for the same failure would be noise. In the close-failure branch, calling close again is probably harmless; it is a best-effort cleanup. A `finally` block would be tidier, but the existing structure returns false from separate catches, each with the same dialog, so I keep the change local. I still need to check that `theBuhaDatevWriter` is never null when those catches run, for example if the constructor itself threw. If it can be null, the nested catch on Exception would quietly absorb the resulting exception.

A test should check that after `export` the file is complete and can be reopened or deleted. It should also check that a forced write failure in the period export leaves no open handle.